Tapping a server twice in quick succession can still start two connection attempts, although only the latest tap should win. Pressing Cancel on the progress dialog does not stop an attempt that is still waiting for the previous one to finish, so a connection can begin after the user has cancelled. Separately, the connection start time sent to tracking is written in 12-hour form with no AM/PM marker, so morning and afternoon events look the same. Connecting should reflect only the user's last action, including a cancel, and the recorded time should be unambiguous.

Each tap bumps `mSessionID` and starts a helper thread. That thread waits for the previous connect thread to end and then starts a new connect only if its value still equals `mSessionID`. The flaw is when the value is read: it is read inside `run()`, not at the moment of the tap. If the first helper is slow to get scheduled and the second tap has already made the counter 2, both helpers read 2. Both then pass the check after their join and both drive the native session. The field is also a plain double read from other threads, so a helper may not see the latest increment at all. I will take the value into a final local on the tapping thread, right after the increment, so each helper carries its own tap's number. I will also make `mSessionID` volatile so the check after the join sees the current value. The increments probably all happen on the UI thread, so the non-atomic `++` on a volatile double should be acceptable, but that is worth confirming.

Cancel currently closes `mConnThread`, marks the session not live and stops the native session. A helper still blocked in its join is not affected, and once it wakes it finds its value unchanged and connects. The counter already gives me what I need: bumping `mSessionID` inside the cancel handler's synchronized block makes any waiting helper fail its comparison and drop out. This avoids adding a separate cancelled flag, and the comments on both sites need rewording to match.

The tracking timestamp uses the "hh" pattern, which gives 12-hour hours with no marker. Switching to "HH" gives a 24-hour value. Tests should pin down three things: two rapid taps lead to exactly one connect, a cancel during the wait leads to none, and an afternoon start time formats with hours above 12.